In OfficialAccountsActivity and several other screens, each SmartRefreshLayout pull-to-refresh and load-more lambda is passed through an explicit listener-interface cast and needs its own import. This is noise that makes the setup harder to read. The listeners should read as plain lambdas, with refresh and load-more behaving exactly as they do now.

In OfficialAccountsActivity, srfContent.setOnRefreshListener takes a lambda cast to OnRefreshListener. The lambda simply calls initData, which redisplays the cache and the progress dialog before the request. The cast is the only reason the OnRefreshListener import exists. The setter's parameter type is probably already OnRefreshListener, so the lambda's target type can be inferred and the cast does nothing. I'll drop the cast and the now-unused import. The same pattern appears in NewFriendsActivity, ContractFragment, YinHangKaListActivity, HongBaoJUListActivity, MyTuiGuangJLActivity, PeopleNearbyActivity, TouPiaoListActivity and LiShiListActivity, so I'll clean them all up together. Where a class also casts to OnLoadMoreListener, that cast and its import go too.

The one risk is overload ambiguity. If SmartRefreshLayout has a setter overloaded to accept more than one functional interface, such as a combined refresh-and-load-more listener, an uncast lambda could fail to compile. I still need to check the setter signatures in the library version this project uses. LiShiListActivity's comment still describes "the listener cast to OnRefreshListener" and "the one cast to OnLoadMoreListener". It will no longer match the code and needs rewording. Runtime behaviour doesn't change, so I mainly need a successful compile plus a quick manual check that refresh and load-more still fire.